When a connection attempt fails for a reason other than an expired session, such as a free account picking a paid-only server like Germany-2, the user sees no clear error. The server's message should appear, status should read disconnected, and the connect button should stay visible.

In onPostExecute, when mExp is set, the inner branch of the error check only handles the session case by calling showAlertSessionDialog. Any other error that reaches that same outer branch falls through and is silently dropped. The generic showAlertDialog sits on the outer else instead, guarded by !(mCtx instanceof OpenVPNService). I am moving the generic alert into an else of the inner check, so every non-session error in that branch shows its class name and message. I am dropping the outer else. I still need to confirm that the outer condition covers the non-service contexts that path used to serve.

Afterwards the code calls mFragment.onStart() to reset the UI. Re-running a lifecycle method by hand is heavy-handed, and it can fail on a detached fragment. Instead I will call updateViews with an UpdateViewEvent carrying state_disconnected, and only when mFragment.isAdded(), because getString needs an attached fragment. The test signs in a free account, selects Germany-2 and taps connect. It should pin down three things: the message "This server is for paid accounts only" is shown, tvStatus reads disconnected, and tvConnectButton is still shown.